The track-info dialog callback on the Audio493165 screen makes its cleanup steps through opaque numbered static helpers on the activity. Nobody can tell what it does before showing dialog 2. It should state each step plainly, matching its sibling callbacks, without changing behaviour.

Right now, once the metadata for an item arrives, the callback removes dialog 3 and calls three numbered helpers on the outer activity. It fills in the title, description and other strings, sets showingTrackInfo, and shows dialog 2. Only the names of those helpers are unclear, not their effect. As I read them, one stops the blinking indicator, one drops the pending infoTask and trackInfoItem, and one resets trackInfoScrollY to 0. I'll write each step as what it is: call stopBlinking, null the two fields, and zero the scroll. I'm not folding them into one new helper because the Runnable variant does the same steps in a different order, and keeping them separate preserves each path's order exactly.

In this callback the fields are cleared after every string is set, and the scroll is reset after showingTrackInfo. The Runnable resets the scroll before the strings. I'll keep both orders as they are. stopBlinking, infoTask, trackInfoItem and trackInfoScrollY must be reachable from this class, so I need to check their visibility on the activity. The Runnable and the metadata listener get the same treatment. The parameterized screen test now covers Audio493165. It should check that opening track info shows dialog 2 with the item's title and description, and that the scroll starts at the top.